On the balance transfer and reverse screens, typing an amount that is not a number (for example a lone ".") and confirming gives no feedback. The amount field should show "Please Enter Amount", the same as an empty amount, and no transfer should be recorded. Also, after a successful wallet-to-wallet transfer the form empties but stays locked on the old recipient. It should go back to the recipient lookup so the next transfer can begin.

This test class probably covers the balance transfer flows, and it needs to pin down two behaviours. First, a non-numeric amount has to be flagged. The presenters probably pass the amount straight to Double.parseDouble, and a NumberFormatException either escapes or is swallowed by a catch-all. I want the transfer screen and the reverse screen each to show "Please Enter Amount" on R.id.editAmount. I'm not sure the balance presenters run through the same path as the recharge presenter, where I'm adding a NumberFormatException branch that calls the amount-error hook, so both still need a look. On the reverse screen the test loads the balance, picks "ravi", waits for the sender balance, types ".", enters the pin, clicks transfer and confirms. It then checks the error and that the transfers table still holds 7 rows, so nothing was written.

Second, the wallet-to-wallet clear() today only empties the contact and amount text. It leaves editContactNo disabled, keeps retid, and leaves the amount and button layouts visible. I'll make it reset retid, re-enable the contact field, hide layAmount and layButton, and show layViewButton again. The existing successful-wallet-transfer test should then also assert that editContactNo is enabled and btnView is shown. The same reset applies to the electricity screen, whose clear() has to undo the locks that UpdateUI sets.